The document product's config ties the public product-config contract to the internal tenant settings type, and its supported countries use an internal country type. Integrators should configure products with public types only, while internal code can still read each product's tenant settings uniformly.

Today `DocumentProductConfig` implements `ProductConfig<DocumentSettings>` and a non-generic `InternalProductConfig`. That means the public `ProductConfig` carries a settings type parameter. Products such as `CcrConfig` and `CdrConfig` have no tenant settings and should simply be `ProductConfig`. The supported countries are also a `List<DocumentCountry>`, which is an internal type.

I'm moving the type parameter to `InternalProductConfig<T>`, which extends `FirstFlow` and declares `tenantConfig: T?`. This keeps tenant settings on the internal side. `DocumentProductConfig`'s `tenantConfig` therefore becomes an `override`, with its null default unchanged. For the countries, I'm switching to the public `com.welrora.orca.document.Country`, which carries an ISO 3166-1 alpha-3 code.

`ProductConfig` itself probably needs its type parameter dropped, and that still needs a look. Any callers that build `DocumentCountry` lists or rely on the old generic signature also need updating. A test should pin down a few things:
- The config can be built with only `type` and a list of `Country`.
- `issuingCountry` and `tenantConfig` default to null.
- Reading `tenantConfig` through `InternalProductConfig<DocumentSettings>` returns the value that was passed in.